This wrapper class still refers to several collaborators by old, generic names: the preference store singleton behind the vendor-scoped GPID keys, the request type submitted to a controller's queue, the factory used to report a missing value, and the value-provider interface the class implements. Those collaborators now go by more specific names across the project, so the class has to follow them for the build to succeed. Its behaviour must stay exactly as it is today: same singleton reuse, same keys cleared, same queueing and same null-on-missing result.

Today the kind-0 constructor reads PreferenceStore.instance, creates a PreferenceStore(context, 5) if none exists, stores it back on the singleton and keeps it as unitRegistry. clearVendorIds, holding the ObjectWrapper class lock, casts unitRegistry to PreferenceStore and removes "vendor_scoped_gpid_v2_id" and "vendor_scoped_gpid_v2_creation_time". The result callback marks the owner loaded for kind 24 and otherwise casts the result to Request and submits it to the controller's queue. When no value is present, ErrorFactory.reportMissing() runs and null is returned. The class also lists ValueProvider among its interfaces.

The need is purely one of naming: those types are being renamed elsewhere, so every reference here has to move to GpidStore, QueuedRequest, ErrorLogger and IndexedFrames. I could keep the old names alive with type aliases, but that leaves two names for one thing and hides the real types behind the casts this class relies on, so I'd rather point at the new names directly. The IndexedFrames interface probably brings a member that mentions LayoutDirection, which is why the class needs that import; I still need to check that its members match what the class already implements.

The casts matter most. This class throws ClassCastException when a method doesn't match its kind, so if any cast still named an old type, or a different one, it would fail at runtime rather than at compile time for some paths. The kind-24 branch and the two vendor keys stay untouched. Separately, UtilityHelpers.reportException now takes IObjectWrapper instead of ObjectWrapper, so I need to look at its callers to make sure they pass something of that type.

A test should pin down that the constructor reuses an existing store singleton and creates and registers one with capacity 5 when none exists, that clearVendorIds removes both vendor keys, that non-24 kinds submit the queued request while kind 24 only sets loaded, and that the missing-value path reports and returns null.